The LevelBase constructor takes the flawless crystal reward in a parameter whose name does not describe it, so its Javadoc reads oddly and anyone building a level can mistake it for a level result. The name should plainly say it is a count of crystals, matching the field it fills.

LevelBase's constructor takes ten arguments. The ninth is called flawlessLevelResult, and all the constructor does with it is store it in m_flawlessCrystals. The Javadoc just above has to explain that "flawlessLevelResult is stored as the flawless crystal reward", which shows the name misleads. Someone reading a subclass's super call, or the parameter hints in an IDE, could fairly assume it is an outcome code or a score and not a reward count. The fix is to rename the parameter to flawlessCrystals, in line with the field, and update both the assignment and the Javadoc sentence. The sentence still adds a little by describing the value as the reward.

Java passes constructor arguments by position, so subclasses calling super are unaffected. The signature, argument order and types stay the same. Subclass constructors that use the old wording for their own parameters or comments probably deserve a look as well, to keep the naming consistent. Nothing changes at runtime, so no new test is needed. The existing ones only have to keep compiling and passing.